The method in QueryUtils that reads query lines from a file leaks its file handle whenever reading fails partway through. If readLine throws, the reader is never closed. The stream should be closed in every case, not only when every line reads cleanly.

Right now the method opens a BufferedReader over a FileInputStream. It reads each line, trims it, and keeps lines that are not blank and do not start with "#". Only after the loop finishes does it call br.close(). If readLine throws an IOException partway through, control jumps straight to the outer catch (Throwable t), which passes it to sneakyThrow. The close is skipped and the descriptor stays open until finalization. A method that may be called repeatedly, or against a bad file, can slowly run out of handles.

I'll wrap the read loop in its own try with br.close() in a finally. The outer try/catch and the sneakyThrow path stay as they are. This matches the existing structure and avoids try-with-resources, in case the project targets older Java. The filtering logic does not change. One edge case: if the FileInputStream constructor fails, nothing was opened, so nothing needs closing. If close itself throws, it can mask the original read error, which is acceptable here. A test should check that lines are still trimmed and filtered the same way. It should also check that the reader is closed when a read error occurs.